The configuration manager for WurmStreetlights builds its per-world defaults and appends new lamp locations through single-use local variables (a default sensor vector, an empty vector list, the lamp's converted vector). This adds noise to short methods. Please tidy this code so each value is passed straight where it is used. The written config and the lamp-saving behaviour must stay exactly the same.

Right now, for every world that is loaded at startup, the defaults loop makes a zero Vector and an empty ArrayList<Vector>. It stores each in a local and then hands that local to config.addDefault under "Daylight Sensor." and "Locations." plus the world name. In addLocation, when the Locations key is present, the code reads the list, calls loc.toVector() into a local v, and adds v. Each of these locals is used only once, so I can inline them without any change in behaviour. The values are built fresh on every pass of the loop, so no shared state arises.

The nearby comments stay, and must still sit above the right statements. One says that copyDefaults writes these keys so that addLocation can find them. The other says that duplicates are not checked here and the listener filters them. The same inlining is going into the sibling copy of this manager and into the action class's scheduling code, so the style should match across them. Nothing new needs testing. The existing checks should still show that a fresh config has an empty list and a 0,0,0 sensor per world, and that addLocation appends and saves.